The device ID code stores and reads its values (the device UUID and the original UUID) through an older AES string helper, as do user cache, login, preference and server-config code elsewhere. We want all of these to go through one consistently named encryption helper, so there is a single place that owns string encryption for stored preferences. Values already written to the device ID preferences must still read back as before.

In this class, saveDeviceId and saveUuid encrypt the UUID with AesUtils.encryptString and write it under "encodedDeviceID6110" or "origEncodedUUID6110". A null result is stored as an empty string. The read paths check for an empty stored string before calling AesUtils.decryptString. One of them turns a null result into "", which the caller treats as missing. The other returns the decrypted value directly, so a null can still reach its caller. I am swapping every call for the shared helper's encrypt and decrypt. I keep the surrounding null and empty handling exactly as it is, so the behaviour seen from outside depends only on the helper. I am not adding a compatibility layer or a wrapper here, because the same swap is happening in PreferenceStore, UserCache, LoginManager, HmsAgentServiceImpl, ServerConfigRepo and PlatformInjector. A per-class adapter would split things up again.

The key risk is data already on devices. The new helper has to accept ciphertext produced by the old one, and it has to keep the same null-on-failure contract. I still need to check both of these in the helper itself. A test should pin three things. First, encrypt-then-decrypt returns the UUID through both preference keys. Second, a value written by the old helper still decrypts to the same UUID. Third, a failed decryption still ends up as "" in the path that normalises it.